The time picker's mode setter has an unclear single-letter name, K, so screens such as overtime creation read badly where they configure their start and end pickers. I want that call to use a readable name everywhere it is used, so the picker setup is easier to follow and maintain.

Both the start and end pickers on the overtime screen build a TimeSelector with offset bounds of -10 and 10 days. Each calls K with MODE.YMDHM, then H and N with the field texts, then O. Nothing about K says it sets the mode. I am renaming it to setMode on the selector itself rather than adding a readable alias beside K, because an alias would leave two names for one operation. The loop flag setter J gets the same treatment as setIsLoop. These two overtime pickers never call J, so only the mode call changes here. The bounds, callbacks and the H, N, O calls stay as they are. H, N and O are also unclear, but I am leaving them out of this pass to keep it small.

A rename breaks every remaining caller of K or J at compile time. I need to update all of them across the project: the case, calendar, schedule, reimbursement and pre-sales screens, plus any others that turn up in a search. A clean build is the main check. Beyond that, a test should confirm that both overtime pickers still open in year-month-day-hour-minute mode, within the same date range and starting from the current field text.